The product warehouse tab in ProductWarehouseFragment is out of step with the rest of the app. Picking a category in the classify popup does not narrow the product list. Tapping a product or its buy button opens the old detail screen by product id, when it should open the product info page for that shelf entry and product number. The list, banner and shelves-state handling also still rely on the older result wrappers and helpers. The tab should filter by the chosen category, open the right page, and page through results the same way the other product screens do.

Right now the fragment asks the view model for the list with sales status "1", the keyword, the sort key and the sort direction. Nothing about a category is sent. The classify button builds a PopupLayer by writing to fields such as r().m, r().e, r().g and h.b, whose meaning is unclear from their names. It then registers a CategoryMarketBinder. So the popup appears, but whatever the user picks has no path back into the request. I'll give the fragment productType and productTypeSub fields for the binder to set, and pass productType into loadProductList. I'll also replace the field pokes with the layer's named calls: cancelableOnTouchOutside(false), backgroundDimAmount(0.25f), contentView, animator, bindData and show. Those say what they do, and they don't rely on the internal listener list being created by hand.

The list result is still read as ResultBean wrapping PaginationBean, split into ResultSuccess and ResultFailure, and fed to applyPageData with records and a page count. The view model now publishes a BqwResultListBean, which carries the data and isHasNext(). I'll switch onOnChainProductEvent to that type and report through onDataLoaded(data, hasNext). bindBanner reads the current LiveData value again so the list gets applied after the banner is set up, and it needs the same change, falling back to false when there is no value. A null result ends loading with onDataLoaded(null, false) and shows a toast. The old failure message is gone, so the toast text is only an empty string, and I should check how showToast treats that. onOnChainTypeEvent only bails on a null or empty list, so accepting Any and checking it as a List keeps that early return. onMarketCategoryEvent can take a List rather than an ArrayList.

Item click and the buy button currently build an Intent to ProductDetailActivity with ACTION_PLACE_ORDER and the product id, and start it for REQUEST_CHOOSE_PRODUCT. The wanted target is the product info route, which is keyed by goodsShelfId and productNumber plus a true flag. So I'll guard on productNumber instead of id and go through navigateFragment with the three constant keys. This drops the activity-result path, so whatever used to handle REQUEST_CHOOSE_PRODUCT for this screen still needs a look.

For the banner, loadWithDefaultImg goes away. Resource ids go straight into setImageResource, and strings load through loadPlainImage with the warehouse banner placeholder, so a blank path still shows something. Banner data now uses xBannerUrl from each item. Swiping is controlled through setHandLoop on the count being greater than 1, and the view is made visible directly.

The state observer moves from stateLiveData and onUpdateState to the view model's shelvesState, dispatched through LiveObserver with code 9. I still need to confirm what that case does, probably showing the value as a toast. The MsgOpenShelvesState handler guards on isViewModelInitialized() instead of checkLifecycle() before redrawing the whole adapter. That stops an event that arrives before setup from touching the view model.

A test should check that a category chosen in the popup reaches loadProductList as productType. It should check that a result with hasNext false stops paging, and that a null result ends the refresh and shows the empty state. It should also confirm that an item without a productNumber does nothing on tap, and that one with a productNumber opens the product info route with its goodsShelfId.